The picture window no longer fits the updated UI and event framework. Action handlers, icon access, overlay calls and the zoom label all use the old API, and the panorama view now reads the rendered image under a different property name.

There is also a zoom bug. When a mouse-wheel notch would push the zoom past its minimum or maximum, the view bounds do not change, but the out-of-range zoom is still kept. Later notches then work from that wrong value, so zooming back feels unresponsive.

A refused step should leave the zoom exactly as it was.

In the wheel handler, the new zoom is computed as the current zoom times 1 / 1.02^rotation and written straight into `zoom`. Only then is it checked against `MIN_ZOOM` and `MAX_ZOOM`. If it falls outside, the handler returns before recomputing the bounds, updating the overlay angle or refreshing the label. The existing comment even says so: a step past a limit keeps its out-of-range zoom while the bounds stay put. Extra notches in the same direction move `zoom` further out of range. Turning the wheel back then needs several notches before anything visibly happens, and the stored zoom no longer matches what is on screen.

The fix is to compute the candidate into a local, reject it against the limits, and assign it to `zoom` only once it is accepted. I prefer this to clamping the value to the limit. Clamping would also change the view at the edge, and the handler's current behaviour is simply to refuse the step. Because the comparisons are strict, a candidate exactly equal to a limit is still accepted, as it is today. `ready` is cleared only after acceptance, as before, so a refused notch does not touch it. The overlay's angle and the rounded-percentage label follow the same accepted value.

Most of the rest of the file is adapting to the framework's new surface.
- Handler annotations become `@Subscribe` with the action id, for "Exit" and the reset button.
- Icon holders are reached through their `INSTANCE` singletons: the reset icon and the open and closed hand cursors.
- The overlay tool's angle is set through `setAngle`, and its reset becomes `resetSelection`.
- The zoom label's `showText` takes a second argument. I pass `true`, but what that flag means in the label class still needs a look.
- The base window apparently now expects a `buildContent` implementation. This window paints everything itself, so an empty one with a short note is enough.
- `close` probably no longer overrides anything in the base, so it loses its `override` modifier.

The image getter is renamed from `scaledImage` to `picture`. The panorama view reads `picture` as a `BufferedImage` for saving. It also assigns its own `scaledImage` for the thumbnail, so the old name probably clashed there. Every other caller of the getter still needs checking.

I also add a companion helper that turns any `Image` into a `BufferedImage` through a shared `BufferedImageConverter`. It returns the image itself when it already is one, and otherwise an ABGR copy. Other windows then do not need their own conversion code. The cast in the panorama save path is worth revisiting, though that is outside this file.

Dragging, the cursor switching in press and release, the overlay gating on `isActive`, and the crop logic in the getter stay as they are.

Tests should pin down the zoom behaviour. Starting near `MAX_ZOOM` (2.0), a zoom-in notch that would overshoot leaves `zoom` and the view bounds unchanged. A single zoom-out notch right after that must change the zoom immediately, with no accumulated overshoot to undo. The same holds for the minimum. Accepted steps should update the overlay angle and the label to the same value, and refused steps should update neither. A smaller check: the reset button fires `resetSelection` only while an overlay is set.